The gesture handling in the video player's gesture controller is hard to read. Brightness settings are read and written through bare string keys, and the auto-brightness switch writes a bare 0. The scroll callback's motion events have meaningless parameter names, and the volume percentage sits in a variable called `number1`. A reader has to guess what each literal means, and a typo in a key would fail silently. Clean this up so the code states its intent plainly, matching the similar tidy-up of raw MediaPlayer error codes elsewhere. Brightness, volume and progress gestures must behave exactly as they do now.

Right now `GestureListener.onScroll` takes its two motion events as `p1` and `p2` and hands the first one to `processScrollEvent`. When no adjust mode is set yet, that method uses the first event's x position against half the renderer width to decide between brightness and volume. On the brightness path it goes through `Settings.System` with the literal keys "screen_brightness_mode" and "screen_brightness". It calls `putInt` with 0 to turn off automatic brightness, `getInt` to read the starting level, and `putInt` again to apply the new value. Each call sits in a try/catch that logs through `Logger.logException`. On the volume path the computed percentage is stored in `number1` before it goes into the hint text.

None of this is a behaviour bug. The problem is readability and fragility. A string key gives the compiler nothing to check. A reader has to know that 0 means manual mode, and `p1` gives no hint that it is the gesture's starting event. The framework already defines named constants for these: `Settings.System.SCREEN_BRIGHTNESS_MODE`, `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS`. As far as I know they resolve to the same values, so switching to them changes nothing at runtime. It is the same approach as replacing the raw 100 and 200 error codes with the `MediaPlayer` constants in `describeErrorCategory`. I prefer the constants to adding explanatory comments next to the literals, because comments can drift from the code and constants cannot.

For the parameters I'll use `e1` and `e2`, the usual names for `SimpleOnGestureListener` callbacks. `processScrollEvent` will take `e1`, and its one use in the half-width check will follow. I'll rename `number1` to `volumePercent`; it is used only in the string it builds. These renames are local, and a Java override doesn't depend on parameter names, so nothing outside this class is affected.

I'll leave the half-width comparison alone, including the `-1 / 2` fallback when there is no layout; the existing comment describes it. The try/catch blocks and the "DeviceUtil" logging tags also stay as they are. Tidying those is a separate question and would widen the change. The `setStreamVolume` call with flags 0 is not part of this cleanup either.

Since behaviour must not change, tests should pin down what already happens. A horizontal versus vertical first scroll should pick the same mode as before, split on x against half the measured width. When auto-brightness is on and `autoHide` is set, the controller should write manual mode to the brightness-mode setting and read and write the brightness setting under the same keys as before. The volume hint should still show the integer percentage followed by "%". A quick check that the constants compile against the project's minimum SDK would also be worthwhile.